Event headers no longer compile, because the generated GraphQL event model now types actualStartTime and scheduledStartTime as a non-String scalar. The formatter should still show the actual start time when it parses, and fall back to the scheduled start otherwise.

EventTextFormatter builds its text with a builder and puts " • " between parts. It passes event?.actualStartTime to formatTimestamp and treats an empty result as a failure, in which case it tries scheduledStartTime instead. The schema regeneration changed those fields to a non-String scalar type. The mapper's TeamResultInputV2 fields were renamed in the same regeneration (registrationId to submitter, opponentId to teamId). Since formatTimestamp takes a string, these calls no longer type-check.

The smallest fix is to convert the value to a string at the call site with ?.toString(). A null event or a null field then still reaches formatTimestamp as null, so the existing fallback stays as it is. I could instead make formatTimestamp accept the new type, but its other callers would probably need checking. That only works if the scalar's toString gives the same ISO text formatTimestamp already parses, and I still need to confirm that. A test should check that a valid actual start wins, that an unparsable or null actual start falls back to the scheduled start, and that the separator appears only when the builder already has content.